The search handlers in the activities make a throwaway FragmanParser local up front. They then run it only after encoding the query, and sometimes the local has an unclear name such as hata. The DetayActivity code also holds values in one-use temporaries. The goal is to tidy this without changing behaviour, so the code is easier to read.

In MainActivity's editor-action handler, a FragmanParser is assigned to fragmanParser before the try block that URL-encodes the query. It is then used once to call execute with the anasayfa search URL. The early declaration suggests a link to the encoding step that does not exist. I'll build the parser inline at the call, new FragmanParser().execute(...), which keeps the URL, the null fallback for searchWords and the isSearch flag exactly as they are. Since an AsyncTask-style object can only run once, making a fresh instance per search also states that intent better than a named local would.

The same pattern needs fixing in HaberlerActivity, VideolarActivity and ProgramlarActivity, where in the last two the local is called hata. Those two also wrap "utf-8" in pointless parentheses. In DetayActivity I'll inline dampedBaslik and url. No behaviour changes, so a quick manual search in each screen should still load results.